The speech-bubble code for the babe dialog sets two flags with redundant ternaries of the form "condition ? true : false". These flags are isEnd and m_bSkipSpeak. The noise makes the text-reveal logic harder to read. The boolean expressions should read plainly, and behaviour must stay exactly the same.

Two spots in the dialog drawing code assign a boolean from a comparison wrapped in "? true : false". The first sets isEnd when m_iBabyFrame * 5 reaches m_sWords.length(). The second sets m_bSkipSpeak when m_iBabyFrame reaches m_sWords.length() / 5. A comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly and drop the redundant parentheses around the second one.

This is purely cosmetic. The operands, the >= operator and the integer division stay untouched. I am deliberately not reconciling the two thresholds, even though they can differ when the length is not a multiple of 5. Changing either one would alter when the full text shows or when key presses stop being consumed, and that is outside this cleanup. The null check on m_sWords before computing isEnd also stays. No other code needs to change. A quick check that the dialog still reveals text five characters per frame and stops consuming keys at the same point is enough.